The brewing recipes test checks the mod's potions but never checks that the brewing stand makes the poison antidote from raw jellyfish and a syringe. That recipe could break without any test noticing. The test should also confirm that the antidote comes out of the stand, so a regression in that recipe is caught.

Right now the test boots the game with Launcher.boot(), takes the PotionBrewing from a new MinecraftServer, and checks one kind of brew. It mixes popped chorus fruit into an awkward splash potion and expects a flight potion in the same splash bottle. It also checks that a plain ingredient brews nothing. The antidote recipe, with the syringe in the bottle slot and raw jellyfish as the ingredient, has no coverage. Because this recipe turns one item into a different item instead of changing a potion's contents, it goes through a different mix path, and an item-to-item mix could fail on its own.

I'll add one assertion to the same test, not a new test, since the boot and the brewing instance are already set up there. It calls brewing.mix with a RAW_JELLYFISH stack as the ingredient and a SYRINGE stack as the input, and asserts with assertSame that the result's item is POISON_ANTIDOTE. That needs an import of PlasmaTechModItems. I'll rename the test so its name also mentions the antidote.